The user-app check in the battery analyzer compares a uid against a bare 10000. That literal hides what it means: the first application uid. The same magic number appears in other analyzers, so readers have to trust a comment. It should use the platform's named value, so the intent is self-evident and consistent across the codebase.

In BatteryAnalyzer, isUserApp is false only when leakAlertIgnoreSysApp is set and the leak either carries ApplicationInfo.FLAG_SYSTEM or has mUid below 10000. The comment above explains that 10000 is the first application uid, but the code itself doesn't say so. LeakAnalyzer has the identical expression. Other files have similar bare literals, such as an hour in milliseconds, an SDK level of 19, and bin counts of 5. The framework already exposes names for each of these. android.os.Process.FIRST_APPLICATION_UID is exactly this boundary, so I'll import Process and compare against that rather than introduce a project-local constant that could drift.

Behaviour must not change. The comparison stays strictly less-than, and the constant's value is 10000, so uid 10000 still counts as a user app and 9999 does not. A test should pin that boundary with the ignore flag on, and confirm that with the flag off every uid counts as a user app. I'll make the same substitution in LeakAnalyzer so both checks read alike.